Several ingredient adapters and settings screens use throwaway local names that say nothing about what they hold. Row bindings are called `rowTmp`, a restore flag is `booleanTmp`, an address builder is `buf`, and a category getter is `categories2`. A few one-use temporaries and redundant conversions also add clutter. Reading the add/remove ingredient logic means keeping track of what each "tmp" stands for, and that makes a fiddly area harder to review. Rename these so each name describes its role, and drop the pointless temporaries. Runtime behaviour must not change.

In this adapter, every helper that touches a row takes a `CellMultipleIngredientImageEmenuBinding` named `rowTmp`. That covers `addIngredient`, `updateMinusButtonState`, `setMinusButtonEnabled`, `updateButtonsState`, `setAddButtonEnabled`, `incrementIngredient`, `decrementIngredient`, `updateIngredientLabel` and `removeIngredient`. The parameter is not temporary. It is the binding for the row being updated: the helpers write `tvNumberOfProduct`, toggle `buttonMinus`, `buttonAdd` and `imageView`, and set tints. The name suggests a scratch value that can be thrown away, and that is wrong for something the UI state depends on. I'll call it `rowBinding` everywhere in the file so the helpers read the same way.

`incrementIngredient` has a flag, `booleanTmp`. When a fresh ingredient starts at quantity 1.0, the code scans the cart for a returned entry of the same ingredient and reactivates it. It clears `isReturned`, sets the label to "1" and sets the flag. Only when nothing was restored does it call `PBLEmenuUtils.addIngredient` and increment the label. The flag therefore means "a returned entry was restored", and `returnedRestored` says that directly. This is where a reader most needs to know what the boolean means, because the `if (!...)` decides between adding a duplicate and not adding one.

I'm keeping this a pure rename. I considered pulling the repeated `if (groupsItem.isIngroupedUnpushableGroup) null else groupsItem` into a helper. I also considered replacing the label-text arithmetic (`text.toString().toInt() + 1`) with a count taken from the cart. Both would change structure or behaviour. The label arithmetic in particular still relies on the label holding a plain integer. That deserves its own change, not a rename pass. Mixing the two would make the rename harder to check.

Other files get the same treatment. In `IngredientsAdapter`, the local `rowTmp` from `ItemEmenuAddBinding.inflate` becomes `rowBinding`, including the captures passed to `handleAddClick` and `handleMinusClick`. In `InfoSettingsFragment`, `buf` becomes `address`. The `labelView` temporary goes, and `lastConnection` is passed straight to `syncInfoView.setText`. The `alertType` local goes, and `AlertType.unsyncedBeanInfo` is passed inline. In `EmenuItemsFragment`, `categories2` becomes `defaultMenuCategories`, which matches its KDoc. Its `!!.toInt()` calls on the selected position are dropped, assuming the map value is already an `Int`. I need to confirm the type of `resultCategoryPosition` before removing them, or the comparison with -1 and the `setCategoryList` call won't compile.

Edge cases for a rename are shadowing and missed spots. `rowBinding` must not clash with an existing local or property in any of these scopes. Every use must change, including the restore-loop branch and all three branches of `decrementIngredient`. Kotlin parameters are not part of call sites by name unless named arguments are used. I should still search the project for `rowTmp =` in case anything passes them by name. The same search applies to `categories2`, in case another member of the fragment uses it.

Test coverage stays behavioural. Adding a returned included ingredient should show "1" and not add a second cart entry. Decrementing an included ingredient should mark it returned and show "0". Decrementing at quantity 1 should remove the entry. The minus button's enabled state and tint should follow `updateMinusButtonState`. The add button and image should disable once `maxSingleIngredientsCount` is reached. All of these should pass unchanged, and a compile plus existing tests is the main check.